The activity code that reads Parceler-wrapped extras and saved state is full of redundant casts. Examples are the (Parcelable) casts on getParcelable results passed to Parcels.unwrap, the typed casts on the unwrap result, and throwaway local listener variables. They add noise and lint warnings and hurt readability. I want these call sites cleaned up across the activities, with no change in behaviour: the same values read from the same keys, and the same listeners attached.

In SchedeActivity, allSchede, visibleSchede and categoria are filled by passing bundle.getParcelable(...) through Parcels.unwrap. Both onCreate and onRestoreInstanceState add an explicit (Parcelable) cast first. getParcelable is generic in the support-library era, so its result can be inferred as a Parcelable for unwrap's parameter, and unwrap is generic in its return type, so the assignment target fixes the result type. The cast does nothing, and once it is gone the android.os.Parcelable import is unused and should go too. The other activities have the same pattern. CalendarioActivity casts to DettaglioScheda, and DSActivity casts to Partecipa around the copy made with wrap and unwrap.

I keep the calls to Parcels.unwrap and only drop the casts. I don't consider a different unwrapping scheme, because the goal is a readability cleanup, not new behaviour. In DSActivity I also inline the listener locals into setOnClickListener, since each one is used once.

One edge case needs thought: with the casts gone, Java has to infer the generic type correctly. If the compiler inferred a raw or different type for some target, the build would fail or give a warning rather than break at runtime, so compiling is the real check. A null extra still reaches unwrap the same way as before. Behaviour tests should show that SchedeActivity still restores categoria and tipo from the intent and from saved state, and the lists from the intent, under the same package-name keys, and that DSActivity still attaches the same click listeners.